FolderAdapter's listener and layoutMode are plain Kotlin properties, so the Java code around it has to go through generated getters and setters. The wanted outcome is for Java callers to read and write these two fields directly, with the same behaviour as now: same layout mode on first layout and after toggling, and the same callback invocation.

Right now FolderLayoutToggle sets the adapter's layout through setLayoutMode, both when it builds the adapter and when the user toggles the layout. ActionRunner fetches the callback with getListener. These are only accessor wrappers around two simple mutable values, layoutMode (starting at 0) and listener (nullable). I'm marking both with @JvmField in FolderAdapter so Java sees public fields. The alternative of keeping the accessors would leave nothing to update, but then the Java side goes on paying for calls that add nothing.

Once the annotation is in, the generated getters and setters no longer exist. So every Java caller must switch to field access or it won't compile: the two setLayoutMode sites here and the two getListener sites in ActionRunner. Any other Java user of these accessors probably needs the same edit, which still needs a look. Kotlin callers are unaffected.

Behaviour must stay the same. On a fresh adapter, the saved layout type has to be applied before the first layout. After a toggle, prefs.getFolderLayoutType() has to be written before notifyDataSetChanged, so every row rebinds with the new view type. A test should pin both orderings and check that a null listener is still skipped.